The capsule screen's date picker is written against single-letter classes and methods (e.c.a.b.b with calls like a(...), b(...), a().o()) instead of the pickerview library's public API. No one can tell what each call configures, and it breaks whenever that naming changes. The picker should be built through the library's readable API while keeping the same columns, button texts, colour and behaviour.

Right now showDatePicker builds the picker with new e.c.a.b.b(context, callback). It then calls a(...) with six true flags, a("取消"), b("确定") and a(R.color.appColor), and opens it with a().o(). The calls map onto the bigkoo pickerview TimePickerBuilder: the flags array is setType, the two strings are setCancelText and setSubmitText, the colour is setSubmitColor, and a().o() is build().show(). I'll import com.bigkoo.pickerview.builder.TimePickerBuilder and swap each call for its named counterpart in place. The selection callback and its DateUtil round-trip stay as they are. I'm not reshaping the code into a fluent chain, so the change stays a one-to-one swap. The reviewer can then check that every setting is carried over.

The risk is picking the wrong mapping for one of the overloaded a(...) calls. If the colour went to the wrong setter, the look would quietly change. That the int call is the submit colour is my inference from the order, and I still want to check it against the library signatures. The same move is happening in EditUserInfoActivity with OptionsPickerView and TimePickerView, so the dependency has to expose these names across the project. A manual check should confirm that all six columns appear, the button texts match, and a chosen date still reaches CAPSULE_DATE.